In the health center details screen, the two tab headers can show the wrong highlight. Choosing the "describe for you" tab leaves the "also from doctor" header lit. A deep link that jumps to the first page leaves the old selection showing. Each header should highlight only when its page is visible.

The handler for the "describe for you" tab sets `decribeForYou` and `generalTitle` as selected, sets `isDescribeForYouSelected` to true, and moves `viewPAger` to page 1. It never clears `alsoFromDoctor` or `interestTitle`, so when switching from the other tab both headers can look selected. The deep-link handler in `onDeepLinkingEvent` has a similar gap. When the notification's `pocId` matches the current `doctorContent` poc, it only prints a log line and calls `setCurrentItem(0, true)`, so the headers and the flag keep whatever state they had before.

I'll handle it where the selection changes. The tab handler also clears the other pair. The matching deep-link branch selects `alsoFromDoctor` and `interestTitle`, deselects the other two, and sets `isDescribeForYouSelected` to false, the way the opposite tab would. The else branch rebuilds through `initPagerAdapter`, so I leave it alone, but I still need to check how it sets up the header state. A test should open the screen on page 1 and fire a matching deep link. It should then check that page 0 is shown, only the doctor headers are selected, and the flag is false.